The booking "more" dialog still builds its 300 ms exposure-logging poll on the old `reactive.EventStream` type. The rest of the codebase is moving to RxJava 2 (`io.reactivex`), and this dialog should poll the same way using that library. It should keep composing with `Rx2Schedulers.observableIoToMain()`, and its disposable should still be cleared on dismiss. Then no code path depends on the retired stream wrapper.

Right now the dialog starts a polling stream in two places. One is inside the listener set up in the earlier block. The other runs when `setParams` has already supplied data and `mLogDisposable` is null, and that null check avoids replacing an interval that is already running. Both use `EventStream.interval(300, TimeUnit.MILLISECONDS)`, then `compose(Rx2Schedulers.observableIoToMain())`, then subscribe to re-check which cards are visible and log their exposure. The transformer is named for RxJava 2 observables, and the surrounding files are switching `DataStream`, `FeedStream` and similar types to `io.reactivex.Observable` or `Single`. So the odd `EventStream` type is what stands out here. I'm replacing the import with `io.reactivex.Observable` and calling `Observable.interval` at both sites. This is the smallest change that lines the code up with the transformer and the migration.

I considered wrapping or adapting the old type instead, but that would keep the dependency I'm trying to drop. Everything else stays as it is: the 300 ms period, the `Long` consumer, the PatchProxy guards, and the null check. I still need to confirm that `mLogDisposable` is declared as `io.reactivex.disposables.Disposable` and that dismiss still disposes it. A test should check that the dialog polls only when data is present, creates no second interval while one is running, and stops logging after dismiss.